Several form behaviours are broken. A required single-choice row always fails the required check, even after the user picks an item. Switch rows are read as text instead of as on/off. Building the JSON payload stops after the first filled field, so later fields are dropped. Dividing two computed fields by zero crashes the form. Registering a required row whose value view has no hint also crashes. The short edit-row overload builds the wrong layout. The form should validate, read and submit every field correctly and should not crash on these inputs.

The single-choice row is where users notice the problem most. getAndAddSingleChooseView renders the row, and when the chooser returns with request code 10003 it writes the chosen item into item_base_form_view_value. The comment there says the key-value view stays empty for this chooser. getFormValue also runs the required check against item_base_form_view_key_value, so that check always sees an empty string. I will keep both views in step. The key-value view gets the initial value when one is supplied, and it gets the chosen item in onResult. I look up the TextView once, outside the listener, and guard it for null in case a layout lacks it. The row is also never registered as required. I will call setRequireMap when notNull is set, the same way other required rows are registered.

Registering it exposes a crash in setRequireMap. When the caller passes no hint, the tooltip falls back to titleTV.getHint().toString(). If the view has no hint, getHint returns null and that call throws. I will check for a null hint as well as a null view, and only then set the tooltip.

The reading logic in getFormValue has a type-ordering bug that its own comment admits. Switch is a TextView subclass, so switch rows enter the TextView branch and are read with getText, which never reflects the toggle state. I could reorder the instanceof checks, but excluding Switch from the TextView branch is the smallest change. Switch rows then reach the isChecked path further down. I still need to confirm that this path is reachable for the same rId and key. The comment should say what the code now does.

The JSON builder returns jsonObject right after adding the first non-empty String or any Boolean. Every later entry is lost. The intent is clearly to add each property and move on, so both early returns become continue. The later rule that a null value stops the loop, described in the comment below, is a separate behaviour, and I am not changing it here.

The calculation code divides without checking the divisor in both the date branch, which uses Long and dayLong, and the integer branch. I will add a non-zero divisor test to each "/" condition. With a zero divisor, result keeps whatever value it was initialised with, which beats an ArithmeticException taking down the screen. An empty or non-numeric second operand will still throw from parseLong or parseInt. That is existing behaviour, and it probably deserves separate handling. The five-argument getAndAddEditView passes 1 as rLayId, which I believe selects a non-default layout. The plain edit row most likely corresponds to 0, but I should confirm this against how the seven-argument overload branches on rLayId.

Tests should pin each behaviour down. A required single-choice row should fail validation before a pick and pass after a simulated result with code 10003 and RESULT_OK, with both text views holding the chosen string. Rendering it with a non-empty initial value should pass validation immediately. setRequireMap with an empty hint and a hintless value view must not throw. A switch row should yield its checked state. A form with several filled fields should produce JSON containing all of them. Division by zero in both branches should return without an exception. The short edit overload should inflate the same layout as an explicit rLayId of 0.